Adding one of the launcher's own widgets, such as the weather widget, to the home screen does not place the widget itself. Today no widget type is recognised, and installing one only drops a shortcut-like item that shows a preview picture and opens the home screen. The real widget should appear on a home page at its proper size in cells (2x2 for the small weather widget), respond to taps, and still be there after the launcher restarts.

Right now CustomWidgetUtils.getWidgetInfo returns null for every type because no in-app widget was wired in, and CustomWidgetInfo carries only a type and a layout, with no size. Without a span, nothing can put a widget into more than one cell. Nothing turns a placed item back into the widget's view either. The provider table in CustomWidgetParser now knows the weather providers 7, 8 and 9 and their layouts and spans. So getWidgetInfo should look up the provider info and build a CustomWidgetInfo from its initialLayout, spanX and spanY. Types the parser does not know still come back as null.

For placement, I would rather not add a separate bind path. The workspace already adds items through addInScreen, so a static createWidgetView hook fits there. It reads the type from the item's intent extra CUSTOM_WIDGET_ID, inflates that layout with the page as parent but not attached to it, and tags the view with the ItemInfo. When the extra is missing or the type is unknown, it returns the view it was given, so a bad item still shows as before instead of crashing. The installer then has to set the custom item type and the spans, and put the type into the intent, so the item survives a reload. A test should install provider 7 and check that a SmallWeatherWidget sits in a CellLayout spanning 2x2. It should also check that a tap starts the weather activity, that the widget is still there after the launcher restarts, and that an unknown type such as 22 gives null.